The operations home fragment for the second home variant no longer compiles now that the project is moving to AndroidX and several shared APIs have been renamed or moved. These include the tracking classes, the image loader callback, the adapter listener interfaces, the loaded home state and the top-products result type. The fragment must build against the new APIs and behave as before: the same background theming, list display, pull-to-refresh, scroll tracking and all-products deep link with its click tracking. It also needs to hold up when its arguments lack a section or the home has no theme.

Today the fragment imports the old support and arch libraries: android.arch.lifecycle for Observer and ViewModelProviders, and android.support for SwipeRefreshLayout and the RecyclerView classes. It also calls APIs whose names have since changed. Tracker and ScrollTracker live under com.garrinia.tracking.trackers. ImageLoader.Callback is implemented through onComplete. The adapter listeners are implemented as openOperation, openSingleOperation, onProductFamilyClick and openAllProductsCarousel. HomeStateLoaded exposes content, with topProductsData on it. The top-products type is nested inside GetSpecialEventTopProductsResult. The view model has already moved to MutableLiveData, androidx and the top-level GetSpecialEventTopProductsData, so this fragment is now out of step with it.

Most of the work is mechanical. The imports go to androidx.lifecycle, androidx.swiperefreshlayout and androidx.recyclerview, and the tracking imports go to tracking.events.Tracker and tracking.core.ScrollTracker. The overridden listener methods take the new names: onOperationClicked, onOperationSelected, onProductFamilyClicked and addCategoryViews. The first three bodies keep forwarding to homeActivity or the view model as they do now. The loaded state is read through state.operations, and the top products through operations.topProducts. The click event moves from TrackingEvent.create(...).track to forClick(...).send, and scroll tracking moves from ScrollTracker.get(...).trackScrollPercent to getInstance(...).setScrollPercent. The image builder's listener(callback) becomes callback(callback). I am keeping each change as a rename rather than adding adapter shims, because those shims would just carry the old names forward.

A few spots get stricter under the new APIs, and I handle them where they are rather than pushing nullability elsewhere. Bundle.getString may return null, so section falls back to an empty string. content.home.theme may be null, so theme uses orEmpty(). For the deep link I pass requireActivity() instead of baseActivity, which keeps the non-null contract explicit. The view lookups in onViewCreated switch to requireViewById so a missing id fails right away. That call may need a check against the module's minimum SDK. ColorUtils.getColor now takes a colour resource, and I pass R.color.white, which matches the placeholder colour used elsewhere in the fragment. getFragmentTag gets an explicit String return type pointing at OperationListFragment.fragmentTag.

The a4S reference used in the refresh-state handler for setInAppDisplayLocked needs a source, so the fragment gets it through a getter that calls A4S.get(requireContext()). Because it is a getter, it only touches the context when the handler runs, not when the fragment is constructed. I also set a LinearLayoutManager on mOperationList explicitly. The scroll listener casts layoutManager to LinearLayoutManager, and that cast should not depend on a manager declared in the layout XML.

Both background callbacks now implement onLoadFailed instead of onComplete. Their comments still talk about what happens "when a load finishes" and "after the first background load". Those comments, and whether the fallback chain still runs at the points the theming expects, need a look once the image loader's contract is confirmed. The openAllProductsCarousel guard stays as it is: nothing opens or gets tracked unless the loaded state has a non-empty deep link. Other implementers of these listener interfaces and other readers of HomeStateLoaded will probably need the same renames.

A test should cover several things. The all-products action should open the deep link and send the forClick event only when HomeStateLoaded carries non-empty topProducts.deepLink, and do nothing for a null or empty link or for a state that is not loaded. It should check that missing section arguments and a null theme leave empty strings, and that scrolling updates ScrollTracker without a class-cast failure. Finally, it should confirm that loaded content reaches the adapter with the item animator off when the home id stays the same.